The edit-profile screen crashes in two ways. It crashes when the app has no brand set at the moment the token is read. It also crashes when the profile-save response arrives after the fragment has left its activity. The screen should survive both situations instead of taking the app down.

Today the token lookup calls application.getBrand().getBrandId() directly, so a null brand, probably after process recreation, throws before any request is built. The save callback also casts getActivity() to DashboardActivity and calls loadData() and displayProductVerificationFragment(). If the user has left the screen, getActivity() is null and that throws too. The same pattern exists in the search-dealer, send-points, product-verification and point-history fragments, and I'm hardening them the same way.

For the brand, I'll keep the key expression and substitute null when there is no brand. Java string concatenation then yields "nulltoken_key", which will almost certainly miss, and getString's "" default applies. Bailing out early would change the request flow more than I want. In the success callback I'll call showProgressBar(false) first, so the spinner is cleared whenever the fragment is still around, and then return if getActivity() is null. Tests should cover a null brand producing an empty token, and a detached fragment receiving success without crashing or navigating.